Several shared helpers used by the exercise detail screens have been renamed or reshaped: the blank-highlighting helper, the waveform view's halt call, the JSON-with-headers POST on the HTTP task, and the choice view's methods. The sentence-fill result screen still calls the old names, so it no longer builds against them. It needs to use the current API and keep its behaviour the same: highlighted sentences, the waveform halting when audio stops, and answers being submitted.

This fragment calls FillBlankHighlighter.highlight for the English sentence, waveView.pause in stopAudio, in pausePlayback and in the teardown path, and HttpTaskFactory.getTask().post to upload the answer with RequestHeaders.getHeaders(). The shared classes now expose toSpannable, stop and postJsonWithHeaders in place of those calls. Sibling fragments (SenFillDetailFragment, SenFillDetailFragment3, ListeningPhraseDetailFragment) move to the same names. So the job is a mechanical rename at each call site. The arguments stay as they are: the same sentence string, and the same headers, url, body and TokenRefreshCallback. Reworking the logic around these calls gains nothing.

One thing to watch: the comment on pausePlayback says stopAudio pauses so it can resume. Both methods now call waveView.stop, while the player side still differs, with pausePlay in one and stopPlay in the other. I'll leave the player calls alone. I should still check that the new waveform stop doesn't break resuming the wave animation when audio is resumed after stopAudio. I also need to make sure no other highlight, pause or post call remains in this file. The translation text is still set as plain text here, unlike in Fragment3. A quick check should confirm three things: the sentence still shows highlighted blanks, the wave halts on every stop path, and the submit request still reaches the same endpoint with a JSON body and headers.